An agency page fragment crashes in onViewCreated when it has no AgencyMenuFragment parent, because the parent is dereferenced unconditionally. The page should simply skip replaying location data when there is no such parent, so it can be hosted elsewhere without crashing.

Right now onViewCreated in BaseAgencyPageFragment reads parentFragmentMenu!!.gpsLocation and parentFragmentMenu!!.pinPoint. If parentFragmentMenu is null, that throws a NullPointerException before the null checks on the two points even run. It then reads the same properties again with ?. and !!, which repeats the lookup and leaves room for a value to change between the check and the call. The intended behaviour is just to replay the parent's current gps location and pin point into the new view when both are known.

I'll use ?. to read each value once into a local and call notifyLocationChange only when both locals are non-null. A missing parent then falls out naturally as "do nothing", and smart casts remove every !!. An early return on a null parent would also work, but it adds a branch for no gain. The comment needs updating to describe the no-op. A test should create the fragment without an AgencyMenuFragment parent and check that no exception is thrown and notifyLocationChange is not called. It should also check that with a parent that has both points set, notifyLocationChange receives those exact values, and that if either point is null, it is not called.